When a photo is beautified but not dressed, it is not handled like a dressed one. Saving modes 2 and 4 do not insist on the dressed maps being present, and the saved photo does not record that beautification was applied. Beautified photos should get the same dressed-map check and should carry their beautification state through to the saved photo.

At present the readiness check in EditParams treats modes 1 and 3 as needing both normal maps. Modes 2 and 4 need dressedPaths and dressedPbPaths only when `dressing` is true. A beautified photo produces its output through the same dressed pipeline, so with `beautiful` set and `dressing` unset the check can return true while those maps are still null. Later, when the photo object is built, only isDressing and apiclothesId are copied over and the `beautiful` flag is dropped. I'm widening the mode 2/4 condition to `dressing || beautiful` and regrouping it with explicit parentheses so it reads clearly. I'm also updating the comment above it. Then I set photo.isBeautiful from `beautiful` without any condition, so false is written as well. That field probably already exists on the photo type, which I should confirm.

Tests should cover mode 2 and mode 4 with beautify on, dressing off and null dressed maps, which should now return false. The same modes with neither flag set should still pass without dressed maps. The built photo's isBeautiful should match the flag in both states.